The profile detail screen's view model does not parse its own network responses. Every success callback, covering profile fetch and update, the OTP requests and checks for email, contact, bank, address and password, the field updates and the upload request, hands the raw response to the user-manager singleton and posts whatever comes back. If that singleton is unavailable, the screen gets a successful result with no data. The wallet screens now expect typed response objects straight from their view models, such as the upload-request result. The profile view model should deliver typed responses the same way.

Right now each `NetworkManager.OnRequestListener` in `ProfileDetailViewmodel` routes its success through a method on `MyUserManager.getInstance()`. Examples are `setProfileDetailResponse`, `requestEmailEditOtp`, `verifyBankEditOtp`, `updateUserDOB` and `uploadRequest`. Whatever that call returns is wrapped in `ResourceAPI.success`. Because of the `?.`, a missing singleton quietly turns into `success(null)`. Most listeners also apply `response!!` first, so a null response throws before anything is posted. The profile fetch and profile update listeners are the exceptions: they pass the nullable response straight through. The view model holds no knowledge of its own response shapes and depends on a global for what should be a local parse.

I want each listener to deserialize the response itself with Gson into the concrete type its callers use. Profile fetch becomes `ProfileResponse`. All the "request OTP" calls become `RequestTacResponse`, and upload request becomes `UploadRequestResponse`. Everything that only reports status and message becomes `BaseResponse`: profile update, OTP verification, and the email, contact, bank, address, password and DOB updates. The wallet activities already cast `it.data as UploadRequestResponse` and parse with `Gson().fromJson(..., BaseResponse::class.java)`, so this keeps the profile screens consistent with them. An alternative would be to add more typed wrappers to `MyUserManager`, but that keeps the singleton dependency and the null-on-missing-instance behaviour. Parsing locally is simpler.

The same pass also changes `myApplication!!.getAppRepository()` to the property form `myApplication!!.appRepository`. The wallet code reads `viewmodel.appRepository` and passes it into `uploadToS3`, so the repository needs to be reachable that way. I should confirm that `MyApplication` exposes it as a property.

Null handling changes. With `response.toString()`, a null response becomes the string "null", and Gson's `fromJson` returns null for that. So where a null response used to crash at `response!!`, it now produces `success(null)`. The comments about null behaviour in the profile-detail and email-OTP listeners no longer describe what the code does, and they need a look. Malformed JSON will now throw `JsonSyntaxException` inside the callback. I don't know what the old manager methods did with bad input, so that is worth checking. Any field name mismatch between the server JSON and these classes will produce silently null fields rather than an error.

The biggest risk is side effects. `setProfileDetailResponse` and the `updateUser*` methods may have done more than parse. They may have cached the profile or updated the stored user in `MyUserManager`. If anything else reads that cached state, it will go stale once these calls stop happening. I need to search for readers of those fields and, if they exist, move the caching into the fragments or activities that observe these results. Those observers also have to cast `it.data` to the new concrete types instead of whatever the manager returned before. The now-unused manager methods can probably be removed afterwards, once nothing else calls them.

Tests should feed a known JSON string into each listener's `onRequestSuccess`. They should check that the posted `ResourceAPI` has SUCCESS status and data of the expected class with its fields populated, for example the message on `BaseResponse`, the OTP payload on `RequestTacResponse`, and the upload URL or key on `UploadRequestResponse`. One case should cover a null response, to document that it now yields success with null data. Another should cover malformed JSON, to confirm the failure mode we accept.